In FeedbackActivity, the buffer that collects uploaded image URLs for a feedback submission is named as if it belonged to a purchase flow. Anyone reading or changing the feedback code is misled. The field should carry a name that matches what it holds and the `feedback_image` parameter it fills. The request and its payload must not change, so the server sees exactly the same values.

The activity keeps a reused StringBuffer called `purchase_image` that gathers image URLs. Before each submit it is cleared with `setLength(0)`. Then the loop over `imageUrlList` appends the non-empty entries, with a comma before each one after index 0, and stops at the first empty slot. The result goes out as the `feedback_image` POST parameter. Nothing in this screen deals with purchases, so the name is probably a leftover from similar code. It makes readers wonder whether the buffer is shared with some other flow. Renaming the field to `feedback_image` ties it to the parameter it feeds and leaves the joining logic alone. I considered replacing the loop with a local join helper, but that would change behaviour I don't want to touch in a naming cleanup.

The field is private, so the rename only needs to cover its declaration, the reset, the two appends in the loop and the `addParams` call. I still need to search the class for any other use of the old name. The same cleanup is going through other screens, such as `getRemitData`'s parameter and the course list request builder, and each of those is its own rename. A test should pin the payload: [a, b, null, …] gives "a,b", and no images gives an empty string, exactly as before.